The click listener for the event description screen no longer builds. Its layout binding, the fragment and the shared view model have all been renamed and restructured: text rows now expose their input field under a different name, the title and information rows and the bottom container have new identifiers, and the fragment's credit-button refresh and the view model's quota fallback were renamed. The listener must work against the current API and behave exactly as before: the same form validation order and length limits, the same scroll targets, the same panel hiding and image clearing. The screen can't ship until it does.

Right now the listener reaches into the fragment's binding through names that no longer exist. Case 1 hides `footerContainer`. The submit branch reads the title from `rowC.editText` and the information from `rowB.editText`. It then checks `sectionC.row.editText`, `rowD`, and `rowE` through `rowH`, all through `editText`. Case 11 calls `refreshCreditButton(false)`, and the quota check falls back to `viewModel.defaultQuota()`. The fragment already uses `refreshCreditButtonDisplay(false)` and holds an `EventQuotaViewModel`. The text watcher now compares against `startDialogTitle`, `endDialogTitle`, `sectionC.itemRow` and `rowD` through `rowH`, and uses `inputEditText`. So the listener is simply out of step with its collaborators.

The fix is a pure rename pass, and I want to keep it that way. I map `rowC` to `startDialogTitle` and `rowB` to `endDialogTitle`. That matches the text watcher, which stores `startDialogTitle` as `info.title` and `endDialogTitle` as `info.description`, so the title/information pairing is preserved. `sectionC.row` becomes `sectionC.itemRow`, which the watcher treats as the image caption field. Every `editText` becomes `inputEditText`. `footerContainer` becomes `bottomConstraint`. I considered restructuring the long validation chain into a helper while I'm here, but that would mix behavior risk into what should be a mechanical change.

Several things have to stay put. The checks run in order and stop at the first failing field, the first four each posting a `ViewRunnable` with code 2, 3, 4 or 5 to the scroll view. Those codes are unchanged, and `ViewRunnable` has been updated separately to scroll to the renamed anchors. The limits stay as they are:
- information must be non-empty and at most 200 characters;
- the caption may exceed 150 characters only when `info.imageFile` is set;
- `rowD` has a 200-character limit;
- `rowF`, `rowG` and `rowE` have 50 each, and `rowH` has 100;
- an over-limit field in that last group submits nothing.

The connectivity check and the `ClickThrottle` debounce stay in the same place.

The one spot I'm less sure of is `loadQuota()` replacing `defaultQuota()`. The expression is still used only when `quota.value` is null, and it appears in both `isEnoughQuota` and `quotaCount`, though in `isEnoughQuota` it is not evaluated when `isSubscribing` is true. If `loadQuota` does more work than returning a constant, for example reading stored state, calling it twice could matter. It could also return something different from the old default. I still need to look at the view model to confirm it is a straight rename. If it isn't, I'll read it once into a local. The logged values should stay the same.

Beyond compiling, a test should pin down the following:
- the first failing field in the chain determines which scroll code is posted;
- a caption over 150 characters passes when an image is set and fails when it isn't;
- exact boundary lengths, such as 200 versus 201 for information and 50 versus 51 for the host fields;
- case 1 hides the bottom container;
- case 11 clears the image, reloads the thumbnail and refreshes the credit button display with false.

I'll also check that no other handler in this listener still refers to the old binding names.